The Realm data-access classes name their caught exceptions inconsistently. In the brand DAO the two catch blocks after each Realm call bind `ex` and `ex2`. The profile DAO uses `x` and `ex2`, one helper takes its Realm as a bare `s`, and the event log DAO's generic catch uses `ex2`. These names say nothing and differ from file to file, so the code is harder to read and review. Give catch parameters and similar throwaway names clear, descriptive, consistent names across these DAOs. Logging and error handling must stay exactly as they are.

Each public method in the brand DAO opens a Realm with `Realm.getInstance(InventaSdk.realmConfiguration)` in a try-with-resources and does its query or async transaction. It then has two catch arms. One catches `UnsatisfiedLinkError` bound as `ex`. The other is a multi-catch of `RealmFileException | RealmError` bound as `ex2`. Both call `LogHelper.e(TAG, ...)` with the "isRealmReadyToUse: ex" or "isRealmReadyToUse: ex2 " prefix plus `getMessage()`. The same pair repeats in the save, delete-all, get-all, name lookup, brand-id query, gzone and ezone methods. The `2` suffix carries no meaning; it is only there because someone thought the second arm needed a different name from the first.

It does not need one. A catch parameter is scoped to its own block, so sibling catch arms can share a name without conflict. I will bind both arms to `exception` everywhere. One name is enough, and it reads plainly in the log call. I prefer it to the short forms the code already has, such as `ex`, `ex2` and `x`. Renaming only the second arm would leave the mismatch with the profile DAO's `x` in place. Merging the arms into a single multi-catch would also work, but it is a behavioural refactor, and the two arms deliberately log with different prefixes.

I am not touching the log strings. The text "isRealmReadyToUse: ex" and "isRealmReadyToUse: ex2 " stays word for word, because someone may probably grep logs for those prefixes. Changing them would be a separate decision. So after the rename the messages still contain "ex2" even though no variable has that name. That is fine, since the string is just a tag.

The same cleanup goes into the sibling DAOs so the convention holds across the package. In the profile DAO, the `x`/`ex2` arms become `exception`. The `copyBaseProfile` parameter `s` becomes `realm`, and its single use in `createObject` has to follow. That rename is private to the helper, so no callers change. In the event log DAO only the trailing generic `catch (Exception ex2)` becomes `exception`. Its first arm already binds `e` for the combined Realm error types and calls `InventaSdk.deleteRealmFiles`. That arm is reasonably named and I leave it alone.

There are a few edge cases. In the brand-id query method the try sits inside an outer block, so I need to check that no enclosing scope already declares a local called `exception`. Java forbids a catch parameter from shadowing a local in scope, so a clash would fail to compile. The lambdas passed to `executeTransactionAsync` use `realm1`, and I leave them as they are. In `copyBaseProfile`, renaming `s` to `realm` is safe only if the helper has no local or field use that would become ambiguous. The method body is short, so that is easy to confirm.

No behaviour changes, so there is nothing new to assert. The checks are that the project compiles and the existing DAO tests still pass. If there is a test that forces a `RealmFileException` or `RealmError` and checks the logged message, it should still see the unchanged "isRealmReadyToUse: ex2 " prefix followed by the exception message.